ViewCache becomes unusable once destroy() runs, because the cache map is left null and any later use of the singleton hits a missing map. Concurrent first calls to getInstance() can also race. The cache should survive destroy() and stay a single instance under concurrency.

Right now destroy() clears mViewArrayMap and then sets the field to null. The comment says calling destroy again does nothing, and that holds, but every other method on the singleton that reads mViewArrayMap after a destroy probably fails or silently loses its work. That still needs a look at each caller. The instance itself survives destroy, so callers have no signal that it is dead. Replacing the field with a fresh ConcurrentHashMap after clearing keeps the object usable and keeps repeat destroy calls harmless. I could instead null-check at every use site, but that spreads guards across the class and still drops entries put in after destroy.

getInstance() is the other problem. It is a lazy singleton, and two threads calling it at the same moment can each build their own ViewCache, each with its own map. Marking the method synchronized is the smallest fix and fits how little the method does. Tests should check that after destroy() the cache can still store and return a PageBean, that a second destroy() does not throw, and that parallel getInstance() calls all return the same object.